The shared foundation utilities (file handling, operation results, XML and string helpers, worker context) have been lifted out of the Sonargraph namespace into a general landavex foundation package. The C# Visual Studio persistence code still imports the old locations and must be updated to build.

This class in the C# Visual Studio persistence package imports FileUtility, OperationResult and XmlUtility from com.landavex.sonargraph.foundation. Those types now live under com.landavex.foundation, with the same file and utilities subpackages. So the imports no longer resolve and the class will not compile. Nothing about the behaviour is wrong. It is purely a package move. Every consumer across the C#, C++ and UI modules has to follow it, and the C# settings persistence class and the C++ settings, parser and system controllers are taking the same edit.

I only rewrite the import prefixes and keep the simple class names. That way the method bodies stay untouched, and I don't need fully qualified references or a compatibility shim in the old package. The imports from sonargraph.core and from the C# language provider itself stay where they are. The class names and subpackages look the same after the move, but I should still confirm that the methods this class calls exist in the relocated types. The existing persistence tests probably cover this well enough once everything compiles. A quick search for any leftover com.landavex.sonargraph.foundation references would confirm the migration is complete.